The audio path has grown hard to read. Some variable names suggest meanings they do not have; the mic listener, for example, calls its ring capacity a "panic" maximum even though it is simply the longest window ever emitted. Several files also hard-code values such as the hop size, frame duration, window lengths and silence threshold. I want clearer names and no duplicated magic numbers, so the code can be reviewed and tuned safely. Behaviour, including emitted window sizes and timestamps, must stay exactly the same.

In MicListener.windows the derived sample counts are window, step, chunk and panicMax. panicMax is sampleRate times maxWindowMs over 1000. It sizes the ring ShortArray, serves as the modulus when writing and reading the ring, and caps each emitted window's length through minOf(written, panicMax). Nothing about it is a panic or error limit. It is the ring capacity and the longest window, which is what the trailing comment already says. The name misleads anyone who expects an emergency cutoff.

I will rename it to something that states its role and update every use: the allocation, both modulo indexings, the length cap and the explanatory comment that lists the 16 kHz figures. A purely local rename keeps this file's behaviour identical. The emit condition, where written reaches window and at least step samples have passed since lastEmitted, stays as it is, and so does the start-clock computation clockMs minus len times 1000 over sampleRate. I considered turning the value into a property or a shared constant. It depends on the constructor's sampleRate and maxWindowMs, so a local val is still the right shape. The same pass cleans up the other files: literal hop, frame and window values move to the shared parameters, and opaque locals such as od, cand, f1 and dt2 get readable names. I still need to check that each named value there equals the literal it replaces.

Since nothing should change observably, a test should pin the current output. At 16 kHz with the defaults, the first emit must wait for the full window. Later emits must grow until they reach the 192,000-sample cap, and a capped window's start must sit 12,000 ms before the clock reading, with the ring's wraparound order preserved.